When several floating video windows are open and one that is not the last one is closed, the next window opened takes its slot and its screen position from the count of open windows. It can then share a slot with a window that is still open and sit on top of it. A new window should take the lowest slot that no open window holds, and the place that belongs to that slot. That way two open windows never overwrite each other's slot data or overlap on screen.

Right now FloatDisplayView.intPlayer sets mIndex from FloatDisplayViewIndex.mCurrentNumber and stores itself in mFloatViewIntent at that index. FloatDisplayController places the window at mCurrentNumber times the window height. Take windows in slots 0 and 1. If the first one closes, the count drops to 1, so the next window also gets slot 1. It replaces the second window's entry in mFloatViewIntent and lands at the second window's y. The count says how many windows are open, not which slots are free.

My fix is to scan mFloatViewIntent for the first null entry. I will use that one search in both places: for mIndex in intPlayer, and for params.y in the controller. That keeps the slot and the position in step. Keeping a separate free list would also work, but the array already records which slots are held. For the scan to be right, closing a window must null its entry, and that close path still needs a look. The scan also does not check the array bound. Like the current code, it depends on the arrays being as large as the number of windows that can be open at once, so I'll update that doc comment. mCurrentNumber stays as the open-window count.

In the test, the per-test reset has to clear mFloatViewIntent as well as the count, because the arrays are static. The existing two-windows-close-first test should then open a third window. It should assert that the third window is in slot 0 and the second is still in slot 1. It should also check that the third window's y is 0 and the second's y is not 0.